Three custom controls misbehave. A ScaleLayout that is not at the top of its parent places its child too low, apparently measuring from the parent's top instead of its own. On the EQ graph, if a drag on a band handle is cancelled (for example, taken over by a scrolling parent), a later touch far from every handle still moves that band. After the EQ graph is resized, it draws nothing until its data changes. All three should behave correctly and be covered by tests, because they show up as misplaced controls, unintended EQ edits and a blank graph.

ScaleLayout probably positions its child from the top coordinate it receives in onLayout. Those values are in the parent's coordinates, but a child's position must be relative to the layout itself. For a frame laid out at 0,50,300,250 with a 100 by 200 child, I expect the child at left 100, which is centred, with top 0 and bottom 200. A test that lays the frame out with a non-zero top pins this down. A frame at the parent's origin would hide the bug.

In ViewParamEQ, ACTION_DOWN near a handle probably stores the selected band, and only ACTION_UP clears it. ACTION_CANCEL falls through, so the selection survives. The next DOWN then fails to find a nearby handle and leaves the old band selected, and MOVE drags it. Cancel must reset the drag state the same way UP does. DOWN should probably also clear any stale selection before it hit-tests. I build the test on a 605 by 400 graph with bands on steps 36, 72, 96 and 112 at 0 dB and the HPF on 28. It grabs band 2 at 604/120 × (72 − 4), cancels, then touches at (400, 390), over 100 px from every handle, and moves. Band 2 must stay at frequency 72 and gain 0.

The resize bug looks like a cache problem. When the size changes, the graph allocates a new cache bitmap but does not render the curve into it, so onDraw copies transparent pixels until recalcPoints runs again. The fix is to mark the cache dirty or redraw it at the new size, not to skip reallocating it, because points computed for the old width would be wrong. The test lays the graph out again at 300 by 200, draws it under native graphics, and checks that the pixel at (150, 20) is not fully transparent. That point should fall on the background or the grid, whichever the graph paints there. Other files in this round add their own tests, including EQ filter-switch handling and receiver cleanup for pickers, but this file only needs these three.